The killstreak rewards barely last. At 5, 10, 20, 30 and 50 kills a player gets absorption, speed, invisibility or health boost, but the effects vanish within a few seconds. The durations seem to have been written as seconds, while potion effect durations are counted in ticks. Rewards should last the intended 50, 55, 60 and 15 seconds so that reaching a milestone actually matters.

Every milestone branch in the kill handler builds a PotionEffect with a raw duration: ABSORPTION 50, SPEED 55, INVISIBILITY 60 and HEALTH_BOOST 15. The 50-kill branch re-applies all four with the same values. Bukkit reads that argument as ticks, and the server runs 20 ticks per second, so a "60" invisibility lasts about three seconds. The numbers are clearly meant as seconds. The amplifiers of 25 and 15 are a separate matter and I leave them alone.

I'll multiply each duration by 20 at the call site, giving 15*20, 60*20, 55*20 and 50*20, so the seconds stay readable in the source. I could pull out a seconds-to-ticks helper or named constants, but with only a handful of calls the inline factor is simpler. All eight addPotionEffect calls need it, including the four in the 50-kill branch, or that milestone would still hand out short effects. The removePotionEffect calls and the broadcasts stay as they are. In MainTest, milestonesBroadcastAndGiveEffects should expect the tick values ABSORPTION 1000, SPEED 1100, INVISIBILITY 1200 and HEALTH_BOOST 300 at each milestone, with the messages and effect order unchanged.